The profile-photo upload step only works when whatever is handed to it as the uploader is one specific view-model class. It force-casts to that class, reads its tracker field directly, and relies on helper types with unclear names to parse the media type and to wrap the response. Any other provider of the tenant API and error handler fails with a cast error. I want this step to work with anything that supplies the API and the error handler. It should send the photo to the avatar endpoint, and a failed response should reach the caller as an error rather than being lost.

Today `buildUseCase` casts `this.uploader` to `FeatureViewModel`, takes its API, and builds a multipart body. The body part is named "file" and carries the avatar's name and media type. The step calls `api.upload` and hands the Single to an unclear wrapper class, together with a `RetrofitErrorParser` built from the view model's `tracker` field. It also reads a `Pattern` from an unclear class and never uses it. The cast is the real problem, because it ties the use case to one concrete class when all it needs is two things: the API and the error mapper.

I'll treat the uploader as the data-source interface, which offers `getApi()` and `getTracker()`, and drop the cast and the view-model import. `FeatureViewModel` still needs to implement that interface so the Koin wiring keeps working, and I should check that. I'll parse the media type with `MediaType.get` from okhttp3, remove the unused pattern, and call `api.setAvatar`, which is the avatar endpoint; `DashboardApi` needs to declare it. I'll replace the opaque wrapper with `upload.flatMap(errorParser).ignoreElement()`. That is the same flatMap-through-the-parser pattern the subscription repository uses, and it probably matches what the wrapper did. The caller gets a completion with no value, and an unsuccessful response fails with whatever error the mapper produces. I'm not adding a new abstraction because the interface already has exactly the two members needed.

Some parts stay as they are. The try/catch still passes stream-reading errors through `rethrow` without wrapping them. The form field is still "file" and still uses the avatar's name.

A test should use a fake data source and check four things:
- the request part carries the avatar's media type, the "file" field and the avatar's name;
- a successful response completes;
- an error response fails with the mapper's error;
- a failing input stream surfaces its IOException unchanged.